The race tests assert more than they should. The helmet test also checks that the Goron race helmet sets the race value to 2, which is not a behaviour this test should pin. Trim that check so the test covers only the Hylian helmet and the Rito pick, and leave no unused imports behind.

Right now helmetsAndRitoPickSetTheRace runs GoronRaceHelmetTickEventProcedure first and expects Races to be 2. Then it runs the Hylian helmet and expects 4, then the Rito pick. The Goron step is probably not a dependable contract here, and the rest of the suite is being pruned the same way. The creature tests drop their sound-name and unlisted-builder checks. The mob texture loop absorbs mini_freezard, zora and magic_plant. The sprite-renderer assertions go. So I am dropping the Goron call and its assertion instead of rewriting it to a new expected value, since I have no firm value to pin. I am not touching the Hylian and Rito assertions, and I am leaving deps and player setup alone.

Once the Goron call is gone, its procedure import becomes dead, so I remove it. I also remove the assertTrue static import, which nothing left in the file probably uses. assertEquals and assertFalse stay because the remaining checks use them. The test should still confirm that the Hylian helmet yields 4 and that the Rito pick sets its race afterwards. The ordering still matters there, because each procedure overwrites the previous value.